The goods message screen drives its pull-to-refresh widget through short, unclear method names and builds its presenter from an older package. The goal is for the screen to behave the same, with load-more off and a refresh started on open, but to use the refresh library's readable public methods and the current presenter, matching the other message screens.

Today `MyGoodsFragment` calls `refreshLayout.f(false)` in `initListeners` and `refreshLayout.d()` in `initData`. Their meaning is unclear at the call site: the first disables load-more, and the second starts the first refresh when the screen opens. `initPresenter` returns a `GoodsMessagePresenter` from `presenter.message`. I'll switch to SmartRefreshLayout's named methods, `setEnableLoadMore(false)` and `autoRefresh()`. The voucher, personal-message, homepage and activity-list fragments get the same renaming, so the API reads the same everywhere. For the presenter, I'll return `MyMessagePresenter` from `message2` instead of keeping the old class.

One caution is that the voucher fragment now imports a different `MyMessagePresenter`, the one from `com.lannetia.gdd.message`. I have to import the `message2` one here, not that one. The fragment's type parameter is still `MessageListPresenter`, while `initPresenter` returns `BasePresenter`. I still need to confirm that the `message2` class is what `mPresenter` is cast to, and that it offers the call `requestGoods` makes. A test should pin down that opening the screen starts exactly one refresh, that load-more stays disabled, and that retry from the status view issues the same request as pull-to-refresh.